The generated-message runtime classes carry short names that mean nothing, such as ek4, wv4 and go4, and the dispatch method and registration hook are called m and h. Tests that exercise the runtime read like puzzles. The runtime's types and methods should have descriptive names, so that the test and its callers say what they do.

The runtime test builds a default instance through GeneratedMessageConfig with operation 6 and gets a builder with operation 5. It then takes the builder's instance, checks the memoized is-initialized byte through operations 1 and 2, and reads the message info through operation 3. All of these steps go through ek4.m, with casts to wv4 and go4. The class comment on ek4 already says what each operation number means, so only the names are wrong. I rename ek4 to GeneratedMessage, m to dynamicMethod, h to registerDefaultInstance and go4 to MessageInfo. The builder type becomes MessageBuilder, whose constructor fills instance through operation 4. I keep the integer operation codes and do not move to an enum. That keeps the abstract signature and every implementation's switch unchanged apart from the rename.

Every subclass, including GeneratedMessageConfig, and every caller of h or m has to follow the rename. Those files still need a check. The test keeps its current checks on the same codes and values: the byte goes 2, then 1 after a non-null set, then 0 after a null set. The builder's instance is a GeneratedMessageConfig and is not the default instance, and the default instance comes back through MessageInfo.